PlatformClientContextProvider calls a logging method, Log.diff, in its getter and setter that the logging utility does not offer under that name. This probably breaks the build or stops the debug trace. Both accessors should log through the standard debug-level call with the same tag and message.

Right now getPlatformClientContext and setPlatformClientContext each log the current or incoming context under the tag "nf_nfgSdk_PlatformClientContextProvider", with messages "getPlatformClientContext:: %s" and "setPlatformClientContext:: %s". They do this through Log.diff. That name is unclear and is probably not a real method on the Log class this file uses. The obvious fix is to switch both calls to Log.d, the usual debug-level method. Adding a diff alias to Log instead would spread the odd name. The tag, the format strings and the argument stay the same, so the log output should read as before. The static field handling stays the same: the getter returns the stored context and the setter assigns it.

I still need to check that this Log class has a d overload taking a tag, a format string and varargs. I also want to search the rest of the project for other Log.diff calls, since those would break the same way. There is little for a test to pin down beyond the project compiling and a set followed by a get returning the same context.